The SKU-details handling for the OOT promotion screen lives inside the activity, so it can't be reused or tested on its own. The runnable class for the premium purchase path also needs to come from its new home. Both paths must keep their current threading behavior.

Today BillingResultDispatcher routes a billing result and SKU list to one of two targets. For OOTPromotionActivity it launches on AppScope with Dispatchers.Main.immediate and calls activity.handleSkuDetails(result, list), which runs inline if the caller is already on the main thread. For every other target it casts to PremiumFeaturesPurchaseActivity and always posts a PurchaseResultRunnable(activity, result, list, 19) to the main looper. The problem is that the OOT handling logic sits inside the activity. I want to move it into a standalone SkuDetailsLoader that takes the result, list and activity and exposes load(). The premium path switches to TaskDispatcher from app.workers with the same four arguments.

I am deliberately not changing the dispatch mechanics. The immediate coroutine and the always-post Handler stay as they are, because the comments document different timing for each path. I still need to check whether handleSkuDetails and PurchaseResultRunnable have other callers before removing or delegating them. Tests should confirm three things: the OOT path runs the loader synchronously when invoked on the main thread, the premium path posts and runs only after the looper advances, and both receive the same result and list, with the premium path also receiving the value 19.